BaseActivity's methods for showing and hiding the loading dialog are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and it invites confusion with the Fragment extension showLoading/hideLoading that wrap them. The methods should be renamed to say that they control the loading dialog, and every caller across the app should be updated, with no change in behaviour.

BaseActivity keeps a lazily created LoadingDialog. showLoading2 builds it if it is null and shows it. hideLoading2 dismisses it only when it exists and is showing. onDestroy also calls hideLoading2 before super.onDestroy. Callers are spread across the app. In this fragment they are onVideoLoaded, onVideoUnavailable, and the branch that calls detailLoader.loadVideo. Others are the upload, language-select, sticker, video-detail and post-detail screens, a profile cover upload, and the Kotlin Fragment.showLoading/hideLoading extensions. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. They are public on BaseActivity, so every call site has to change at the same time, including ones in files not yet looked at.

I want a pure rename. I'm leaving the existing isDestroyed2() guard and the unchecked casts of getActivity() alone, because changing them would mix behaviour changes into a naming change. I'm not adding a deprecated alias either, because the callers all appear to be inside this app and the compiler will flag any I miss. A test only needs to pin down that the dialog still shows and hides as before, including being dismissed in onDestroy.